The payment methods provider gives callers no way to observe the payment methods state. Consumers such as the use case that picks which payment method to use, and its tests, need a flow of that state. Google Pay should be left out of it while Google Pay is unavailable.

Today PaymentMethodsProvider holds the Google Pay gateway, the repository and a default dispatcher, plus companion helpers like removeGooglePay. It exposes nothing to observe. The collecting logic lives in PaymentMethodsCollector. That class checks isAvailable(). It passes the repository's client flow through unchanged when Google Pay is available. Otherwise it wraps the downstream in PaymentMethodsStateMapper, which strips Google Pay from Loaded and Failed data. The collector's signature currently takes an untyped collector and a cause, and uses the unclear r1_2 check and b calls. I am tidying it to a plain collect(FlowCollector<PaymentMethods>), and the mapper to a proper emit override, so the provider can delegate to it.

I make the provider invocable. invoke() returns a cold flow whose collect hands off to a fresh PaymentMethodsCollector. It uses flowOn(defaultDispatcher) so the availability check and upstream work run on the injected dispatcher. This keeps the provider thin instead of duplicating the branch inline. A test should build the provider with fakes and Dispatchers.Unconfined and check that the first emission reaches SelectPaymentMethodUseCase. Through that use case it should pin down three cases. A card expiring in the current month is usable. An earlier month counts as expired. A card not meant for the usage is NotUsable.